When the seller profile screen gets a response it can't parse (malformed XML, a required tag missing, or a number that won't parse), the error is only printed to the log. The spinner keeps spinning forever and the content never appears, so the user is stuck with no feedback. On failure, the loading indicator should stop and the user should see a short "please try again" style message.

Right now loadMainUI in SellerProfileFragment wraps all its parsing in one try block, and the catch only calls e.printStackTrace(). Any failure partway through skips the rest of the method, including whatever normally hides bind.progressBar and shows mainLayout. So the screen stays in its loading state with nothing to tell the user it failed. The method's doc comment describes this exact outcome, so I'll update it along with the behaviour.

The smallest fix is in that catch block. I'll set the progress bar to GONE and show a short Toast using the existing error_please_try_again string, which needs imports for Toast and the app's R class. I'm deliberately leaving mainLayout hidden, because a half-filled layout from a partial parse would be worse than an empty screen. I'll guard the toast with a null check on mContext, since the response may arrive after the fragment has detached. I should still check whether bind itself can be null at that point, which is probably worth confirming. A test should feed loadMainUI malformed XML and check that the progress bar is gone, mainLayout is still hidden, and no crash happens when the context is null.